DefaultThemesLoader and its sibling callbacks are built on project-local single-argument function and unit types rather than the standard Kotlin function and unit types. Callers expecting ordinary Kotlin lambdas cannot pass them directly. They should interoperate as plain Kotlin one-argument functions.

Right now DefaultThemesLoader extends Lambda and implements SingleArgFunction. Its invoke seeds the built-in themes only when the argument is null, and it returns UnitValue.INSTANCE on both branches. The same project-local interface appears across the view package: CustomizeColorSource, PresetByIdQuery and the preset callbacks. Others use ArityLambda with Callback1, and a few use short names whose meaning is unclear. None of these interoperate with code that takes a kotlin.jvm.functions.Function1 or checks for kotlin.Unit.

I could add adapters, but switching each class to Function1 and returning Unit.INSTANCE is smaller and keeps behaviour identical. Here I import Lambda, Function1 and Unit from the Kotlin runtime and replace the return value. I also import Intrinsics, for consistency with the sibling files. The surrounding files need the same edits, and so do callback fields typed as SingleArgFunction. Afterwards I should check whether the local types have any remaining users. A test should invoke the loader with null and with a non-null value, and assert that both return Unit.INSTANCE.